The push notification service misbehaves in several ways. Each IM message can appear as several duplicate notifications once the service has been created more than once. New notifications sometimes replace older ones instead of adding to them. Tapping a notification can open the wrong chat. A push that has no "link" data entry is dropped without ever being shown. Every push should produce exactly one notification, each notification should stay separate, and tapping it should open the content it announced. Pushes without a link should still appear as plain notifications.

Today `MyFirebaseMessagingService` registers itself with EventBus in `onCreate` and never unregisters. Firebase can create a fresh service instance for later pushes, so every old instance stays subscribed. Each one then runs `onIMMessageNewEvent` for the same `IMMessageNewEvent`, and a single IM message turns into several notifications. `notificationId` and `requestCode` are instance fields that restart at 1000000 and 10000 with each instance. A new instance therefore reuses ids that are already showing, and its notifications replace the earlier ones. The repeated request codes also collide in `PendingIntent.getActivity`. On S and later only `FLAG_IMMUTABLE` is passed, so the system hands back the existing PendingIntent with its old extras, and a tap can open an earlier chat.

I considered unregistering in `onDestroy`, which is the obvious pairing. But the comment says the registration is needed so IM events keep producing notifications, and the service can stop while the app still posts those events. Unregistering on destroy would silently drop those notifications. Instead I keep exactly one subscriber. A static reference holds the last registered instance. When a new instance is created, it unregisters that one, stores itself and registers. The old instance stays alive only until it is replaced, and each event is handled once. I also make the two counters static, so ids and request codes grow across the whole process rather than per instance. That needs a comment update, because it currently says "per service instance". On S and later I add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so a reused request code still carries the new intent's extras.

Both the notification path and `depositArrived` call `message.getData().get("link").contains(...)` directly. A push with no link throws, and the exception ends up in the catch in `onMessageReceived`, so nothing is shown. I add a null check in both places. A linkless push then skips the IM-chat branch and the deposit dialog and falls through to a plain notification. Once the link is known to be present, the `Uri.parse` calls are fine.

The `push_message_key` bookkeeping currently adds to the set returned by `SPUtils.getInstance().getStringSet` and writes that same set back. That set probably comes straight from SharedPreferences, which must not be modified in place, and the write may then not persist. I copy it into a new `HashSet` before adding the id. Other edge cases remain. The static counters still restart when the process dies, so ids can repeat after a restart. This is no worse than before, but it is worth knowing. The static reference also keeps one stopped service instance reachable, which is the intended cost.

Tests should check the following. Creating the service twice and posting one `IMMessageNewEvent` yields one notification. Two instances produce distinct notification ids and request codes. A push with no "link" entry shows a notification and does not return true from `depositArrived`. After several pushes, the stored `push_message_key` set contains every shown id. On S and later, tapping a later notification delivers that notification's extras.